Tweens built through `reset` or `restart`, and one of the two evaluation paths in `Tween`, do not behave like the others. The stored start and end times are written with one set of multipliers and read back with another, so progress comes out wrong and animations jump or finish at the wrong moment. The end state is also taken from the wrong field of the step. Only the position is blended, so any other parts of the state do not animate. All entry points should produce the same timing and reach the step's real target state.

`Tween` keeps `startTime` and `endTime` as scaled integers. They are written as the cycle or offset times a constant and read back by multiplying with a different constant. The meaning of these constants is unclear, but each write must pair with its read. The first setup path and `restart` store `startTime` with -196759225, and the second evaluation method reads it back with -795039625 and reads `endTime` with 1909085059. `reset` stores `startTime` with 2059237882. `restart` scales `frameOffset` by 940321554 instead of the 1196486689 the other paths use. The first evaluation method reads with -1952902582 and 287005132. So the timing depends on which method built the tween and which one evaluates it. I will use the single set of constants the other paths already share. Giving each path its own matching pair would be wrong, because tweens are built by one method and read by another.

All three setup methods copy `step.target` into `endState`. That is the wrong field of `SortHelper` for the destination state. The value to copy is the `HashUtil` the step carries. The field access needs to change wherever these methods read it, and `SortHelper` probably needs a look to confirm the field exists and is filled in. Both evaluation methods call `IndexSnapshot.interpolatePosition`, which only blends position. The state is a full transform, so I will switch both to an interpolation of the whole transform. That helper in `IndexSnapshot` has to exist with the same argument order.

Progress is still not clamped, and finishing stays `progress >= 1.0F`. A test should build tweens through each setup method and evaluate them with both evaluation methods at the same cycles. At the start cycle it should see the start state, halfway it should see a blend of every component, and at or after the end it should see completion returning true. The decoded times should match across all paths.